In HeatedMobEffect, the local holding the rebuilt honey bottle consumable is named case_c. The name is unclear and says nothing about what the value is. Readers of this example should be able to see right away that it is the modified version of the vanilla honey consumable.

Right now the method takes the vanilla honey consumable, which the code calls original. It builds a new Consumable that copies original.consumeSeconds(), original.animation(), original.sound() and the other fields, and only the on-consume effects differ. That object goes into a local called case_c. The event.modify callback for Items.HONEY_BOTTLE then sets it as DataComponents.CONSUMABLE. The name case_c is unclear and does not match the nearby comments, which describe the value as a copy of the vanilla honey consumable with different on-consume effects.

I will rename the local to modified. It pairs naturally with original, so the relationship reads straight from the two names. The local is used in exactly two places, the declaration and the lambda inside event.modify, and both need to change. It stays effectively final, so the lambda capture still compiles. Behaviour does not change, so no new test is needed beyond the code still compiling.